All over the stages, paragraph items are built with a bare `1` as the third constructor argument. This applies to the skill-learning list, mail, job change, mystic arming, stone mixing, alerts and a test. Nobody reading the code can tell that `1` means centred text without opening the paragraph class. That makes the layouts easy to misread and easy to break when someone copies a call. The literal should be replaced with a readable, named alignment value from the paragraph API. Every screen must keep rendering exactly as it does now.

Today the skill-learning stage builds every row as a `SellParagraphItem` constructed with `getBaseWidth() - 16`, a markup string, the literal `1`, and `true`. That covers the companion header row marked with `setType(3)`, the "满10级可学" placeholder rows, the "无" rows, and the rows that carry a real skill id with `setState(1)`. The `1` is the third argument, which appears to be the alignment mode for the paragraph's text. Nothing at the call site says so. A reader meets a row of unlabelled arguments and has to go into the paragraph class to learn that `1` means centred.

The cause is simply a magic number. The same literal is repeated in several stages, `MailApartStage`, `OpStage`, `MysticArmingStage`, `MixStoneStage`, `Alert`, and in `BaseStageTest`. These calls go through both `Paragraph` and `SellParagraphItem`. The skill stage alone repeats it across the header, the first skill slot and two loops over further slots, so it is the densest case. Because every call passes the same value, this is a readability fix and not a behaviour change.

I want to replace the literal with the named centre constant on `Paragraph`, referenced as `Paragraph.CENTER`. Files that only used `SellParagraphItem` until now, such as the skill stage, the mail stage and the test, need a new import of `jallano.item.Paragraph`. Files that already construct `Paragraph` directly already have it. Before swapping anything I need to confirm that this constant evaluates to exactly `1`. If it were anything else, every centred menu, alert and detail panel would shift, and the point of the cleanup is that rendering stays identical.

I could instead add a separate constant to `SellParagraphItem`, or a local one in each stage, but that would scatter the meaning again. Alignment is a property of the paragraph itself. `SellParagraphItem` calls take the same argument position, so one constant on `Paragraph` serves both classes. I could also add a no-alignment convenience constructor that defaults to centre. That would hide the choice instead of naming it, and it would still leave call sites unclear about what they get.

Edge cases are few because the change is mechanical. I have to catch every `1` that is an alignment argument and leave alone the `1`s that mean something else. Examples are `setState(1)`, the second argument of `appendSolid(..., 1)`, and the `q+1` arithmetic in the slot labels. I also have to keep the `true`/`false` fourth argument exactly as it was in each file, since it differs between `SellParagraphItem` and plain `Paragraph` uses. The `Alert` calls currently lack a space before `false`, and reformatting them is harmless. Other stages I have not listed may use the same literal, so I should search the project for constructor calls with `1` in that position rather than trust this list.

For tests, the existing `BaseStageTest` case that appends a picked stone item should compile against the named constant and still assert the same tab index and middle-key name. A useful extra check would pin down that the constant equals `1`, and that a paragraph built with it reports the same `getItemHeight()` as one built with the literal. That guards against anyone later changing the constant's value and silently moving every centred layout.